The "Shared with me" list shows the user's favorites instead of items that have been shared. Looking up a file's name by resource ID returns its last-viewed value, and it breaks when no row matches. Both lookups need to return the right data.

In this Room DAO, getSharedWithMePagerFileList filters uploads on is_favorite = 1. That is the favorites condition, so the shared screen probably ends up mirroring favorites. The table has a can_be_shared column, and that is the flag the shared view should filter on. I keep the ordering as it is: folders first, then Name case-insensitively. getFileName selects last_viewed_time, which is a different column from the name. The updateWorkspaceAsRead query writes a Boolean into that same column, so it is not a name. The query should select Name instead.

The return type is a non-null String. Room cannot map an empty result to a non-null String, so an unknown resId would probably fail at runtime. I'll make the return type String? so a missing file comes back as null. Every caller of getFileName still needs to be checked to handle null. Tests should cover three things: the shared query returns can_be_shared rows and skips favorites-only rows, getFileName returns the stored Name, and an absent resId gives null.